The map core only runs the queued GL actions when a frame is drawn. It never advances the frame clock, never draws the map, and never learns which indoor building sits at the map centre. Because of that, the current indoor building stays null unless something sets it by hand, and every indoor floor change is silently dropped. Each frame should advance the clock (with zero elapsed time on the first frame), draw, and then refresh the indoor building shown at the centre. It should also clear that building when there is none, so floor changes follow what is actually on screen.

Today onDrawFrame drains glActions, including any actions those actions queue, and then stops. The frame clock is never ticked. The draw callback, NativeMapCore$101, runs only when a caller invokes it explicitly. The indoorBuilding field is documented as gating floor changes, but nothing in the frame path updates it. The test works around this by calling NativeMapCore$158 itself and assigning the result to core.indoorBuilding. That is the root cause: the building lookup is detached from rendering. I do not want callers to poll for it. The building at the centre changes whenever the view changes, and the frame is the moment the view is known.

So after the queued actions I execute NativeMapCore$5 to advance the clock, run the draw callback, and then query the building at getCenterGeoPoint(). I considered keeping the lookup on demand, next to the floor-change task. But that would hit the engine on every floor call, and it could disagree with what was just drawn. Refreshing once per frame keeps the field consistent with the rendered picture. The comment on indoorBuilding should say it is refreshed after each frame.

One edge case is that the engine may hand back a building object with a null id instead of null. I treat that as no building, otherwise a stale or empty building would let floor changes through. The order also matters. Queued actions run first, so their effects are drawn in the same frame, and the building is read after the draw.

The test needs adjusting because a frame now draws. The language step probably goes through gl(), which drives onDrawFrame. That would flip the render status before the checks for "changed", so I execute SetLanguageTask directly instead. The explicit draw call becomes a real onDrawFrame, and the test asserts that frameElapsed is 0.0 on that first frame. The manual building assignment goes away, since the building should now come from the frame. Finally, the test removes the fake indoorBuildingGUID, draws another frame and requests floor 0. It should pin down that the active floor stays at 1, because with no building the change is dropped.